On the bill breakdown screen, the E911 rate, E911 flat, OST rate and OST flat tax rows can stay hidden after they have been hidden once. If a later bill or refresh brings a non-zero amount for one of these taxes, the value text is updated but the row stays invisible, so customers do not see a charge they are paying. Each row should show whenever its amount qualifies and hide otherwise.

In the old-taxes branch, where layout_oldtaxes is made visible, each of the four rows follows the same pattern. When the amount is zero (or, for the OST rows, exactly 1e-07), it sets the row layout to GONE. Otherwise it only sets the formatted amount text on the value view and never touches the layout's visibility. So the row is shown only if it happened to be visible already. When this method runs again on the same views with new data, a row hidden by an earlier zero amount stays hidden even though its value is now filled. This is probably a refresh or a switch between bills.

The fix is to make each branch symmetric: set bb_emergencye911RateLayout, bb_emergencye911FlatLayout, bb_ostRateLayout and bb_ostFlatLayout to VISIBLE next to the setText call. I am not reworking the conditions. The comment says zero and exactly 1e-07 hide an OST row while any other tiny value still shows, and that behaviour stays as it is. I should also check whether the sibling new-taxes branch (view_include_mandatory_other_tax) has the same one-sided pattern. A test should render with a zero amount, then re-render with a non-zero amount, and assert that each row becomes visible with the formatted value. The reverse order should hide the row again.